The cover-image picker in EdaCoverFragment is configured through calls with unclear single-letter names (a, b, c, d, e) and an unclearly named image engine class. It should use Matisse's readable builder API so the picker setup reads clearly, matches the other fragments, and builds against the library.

Today showAddPage mixes readable Matisse calls (choose, captureStrategy, thumbnailScale, imageEngine) with opaque ones. There is a(true), two calls named b taking an int and a boolean, c(-1), d(...) for the pixel size, a(R.style...) for the theme and e(REQUEST_CODE_CHOOSE) to launch. The engine is com.zhihu.matisse.a.a.a_2. These names probably do not resolve against the library, and nobody reading them can tell what the picker does. The sibling pickers in AnchorPerspectivePPTFragment, EdaSubmitFragment and EDAMainFragment use the same call order, which lets me map each call. a(true) becomes countable, b(1) becomes maxSelectable, b(true) becomes capture, c(-1) becomes restrictOrientation, d becomes gridExpectedSize, the style call becomes theme and e becomes forResult. The engine becomes GlideEngine.

I keep every argument as it is. A cover needs a single image, so maxSelectable stays at 1. The provider authority and the 0.85f thumbnail scale also stay. The same cleanup is needed elsewhere: Matisse.obtainPathResult in onActivityResult, EventBus register, unregister and post, DataBindingUtil.bind, and the XRecyclerView onRefresh and onLoadMore callbacks. A test should check that the picker allows one JPEG or PNG, offers the camera, and returns paths under REQUEST_CODE_CHOOSE.